The number entry field still takes its colours from the old app theme. Meanwhile the other call screens, such as routing, incoming call and on-hold, now read from the call theme's colour scheme. The field's placeholder text and the backspace icon tint should follow that same call-theme scheme. That way they match the surrounding call UI and respond to the same palette.

Right now NumberEntryField pulls two colours from AppTheme.colors(composer).text. The first is the placeholder, which renders only while the text is empty and reads "A short note (needed)" or "(optional)" depending on required. The second is the tint of the backspace icon labelled "Delete the last digit". Neighbouring call screens are moving from AppTheme to CallTheme.colorScheme(composer), with primary text mapping to onBackground and secondary text to onSurfaceVariant. So this file is one of the remaining places tied to the old theme. The plain `text` colour is the main foreground colour, so onBackground is the natural match for both uses, not onSurfaceVariant.

I only swap the colour source and leave everything else alone. The StyledText arguments, the flag values (48, 0, 2028), the icon size of 24 and the group open/close calls all stay the same. The comments warn that those W/close calls must stay balanced. A test or screenshot check should confirm that the empty-state placeholder and the backspace tint render in the call scheme's onBackground colour, in both the required and optional wordings. Other AppTheme usages in this file probably still need a look.